The BubbleSlider component has a few spots that are more roundabout than they need to be. There is a pointless `let` wrapper around a cast, a throwaway local in `Position`, and an empty companion object. They should be tidied so the class reads plainly, with behaviour left exactly as it is.

In the setup code, the slider view is attached with `layout.view.let { (it as ViewGroup).addView(sliderView) }`. The `let` adds nothing, since `it` is only cast and used once. A direct `(layout.view as ViewGroup).addView(sliderView)` does the same thing, including throwing ClassCastException when the arrangement's view is not a ViewGroup, so the existing comment stays accurate. `Position` stores `position / 100.0` in a local `p` just to call `toFloat()` on it. Inlining it keeps the Double division, so 30 still maps to 0.3 rather than truncating to 0, and the field is still assigned afterwards.

The class ends with an empty `companion object` that declares nothing. I'd like to drop it, but first I need to check that nothing elsewhere refers to `BubbleSlider.Companion`, as Java callers or annotation processing might. This is a pure cleanup, so existing behaviour tests are enough. They should confirm that `Position` still forwards the fractional value and that adding to a non-ViewGroup still throws.